The class that holds a named group of media items for the image and video pickers is called Folder2. The name says nothing about what it is and reads like a leftover. It should get a descriptive name, with every user of it updated, so the folder-picking code is easier to read and maintain.

Today ImageSelectionListener.onFolderSelected takes a Folder2 and passes it to activity.setFolder before closing the folder list. Folder2 is just a holder with a name and an images list. The trailing "2" is unclear and hints at a second kind of folder that does not exist. I am renaming the class to MediaFolder in app.folder, since it groups both pictures and videos. I prefer a straight rename to a subclass or alias, because keeping both names would only spread the confusion. Behaviour must not change: the fields, toString and how folders are built stay as they are.

The rename has to reach every reference so the build still compiles. That means the ImageListCallback signature, both selection listeners, the selectFolder and setFolder methods in both selector activities, and the casts in SelectableAdapter, MultiActionClickListener and DispatchRunnable. It also covers the fully qualified uses in the folder-grouping code and the casts in MediaLoadTaskTest. The existing MediaLoadTaskTest should keep pinning the folder order, the names and the image counts, now read through the new type.